The PK test fixture lets a test seat Bob and open the PK setup dialog. It can pick the two sides. It cannot pick the vote type or the duration from their popups, and it cannot start a PK. So the setup flow can't be driven end to end. Tests for the running PK (gifts raising a side's charm, ending early) and for the PK record list (an ended PK listed, started again) each have to rebuild that path by hand. The fixture should cover these steps so those tests stay short.

The fixture already has `pkSetup()`, which opens the `RoomPkDialog`, and `pick`, which chooses a side's member. The vote and time settings are different. Tapping `roomFlPkVote` or `roomFlPkTime` opens a popup, and that popup is probably in its own window rather than in the dialog's view tree. So `setup.findViewById` cannot reach its rows. I need a way to look through the windows that are showing.

I'll get the root views through `WindowManagerGlobal` (`getInstance`, `getViewRootNames`, `getRootView`) by reflection, walking from the newest window to the oldest. In each shown root I call `findViewsWithText` with the label. The title of the popup may show the same text as a row, so a plain text match isn't enough. For each match, checked last to first, I climb parents until I reach a view with click listeners, and click that. A title with no clickable ancestor is then skipped. If nothing clickable matches, I throw an `AssertionError` that names the text. I considered searching only the dialog's decor view, but that would miss the popup windows.

On top of this, `startPk(vote, time)` seats Bob with `bobEnters(10001L, 50001L, 0)`. It then picks "房主" against "Bob", chooses the vote and time, and taps `roomIvPkStart`. It returns the `PkingDialog` through `Serving.dialog`. A test should check that after choosing, the setup dialog's vote and time labels read the chosen values. The server's kept PK should carry the matching `pkType` and `timing`, for example 2 and 60 for "以魅力价值PK" with "1分钟". The running dialog should show both names, and the setup dialog should close. The PkingDialog and record tests will use `startPk` directly.